The developer log-history dialog, along with the history and report dialogs, still builds its settings through an in-house colour helper, an unclear height helper, and an older way of reaching the loading-dialog singleton. These dependencies are being retired across the project, so this dialog has to stop using them. The dialog should look and behave as before: left-aligned, colours from the permission_dialog resources, content-wrapping width and the same height. It must also dismiss the loading dialog before it appears.

When the file listing finishes, onComplete in LogDialogTask dismisses the loading dialog through LoadingDialogHelper.Holder.INSTANCE. It then fills a DialogConfig. Colours come from AppResources.ResUtils.resolveColor, the height comes from android.support.v4.media.a_2.d(4, 5), whose meaning from the name alone is unclear, and the layout is zy_dialog_log_history. HistoryDialogTask and ReportDialogTask build their configs the same way, and SettingFragment builds its dialog config with AppResources.ColorResolver.resolve and the same height helper. Because those dependencies are being dropped, all of these files have to move together or the build breaks.

For colours I am using ContextCompat.getColor from androidx. It is the standard way to resolve a colour resource against a context, so a project-specific resolver is not needed. The calls on R.color.permission_dialog_title and permission_dialog_msg throw their result away today; I am keeping them as they are and not changing their behaviour here. For the height I am writing the value out as LogUtil.ScreenUtils.getScreenWidth() * 4 / 5 so a reader can see it. That is probably what the two arguments 4 and 5 meant, but I still need to confirm it against the old helper, because the dialog height is based on the screen width, not the height. Integer arithmetic truncates, which should be fine for a pixel size. The loading-dialog access moves to LoadingDialogHelper.LoadingDialogHolder.instance. That class change belongs to the helper's own file, and I need to check that it exposes dismissDelayed.

The import of res.AppResources comes out, and LogUtil and ContextCompat go in. A test should check that the built config keeps left gravity, WRAP_CONTENT width and the log-history layout. It should check that the ok and cancel colours match the permission_dialog_ok and permission_dialog_cancel resources, that the height equals four fifths of the screen width, and that the loading dialog is dismissed before the dialog is shown.